The tests sign users in with hard-coded token expiry timestamps in 2030. The date format also varies, with some carrying fractional seconds and some not. Once the clock passes that date, these tokens will count as expired and sign-in-dependent tests will break. The tests need an expiry that always lies in the future, written in a single consistent format.

Right now this test builds the session token by parsing JSON whose expires_at is the literal "2030-01-01T00:00:00.000000". The other test files do the same, some with and some without the fractional part. Each literal is a time bomb. After that date, AuthToken sees the token as expired, and the authorization header test would probably start hitting refresh logic instead of sending the access token. I'll have all of these files ask the shared test backend helper for the expiry through Backend.expiresAt(), so it is computed relative to now. Keeping it in one place also settles the format.

The same swap goes into every signIn helper, OnboardingSession and LauncherActivityTest. AuthTokenTest should assert isExpired() is false for this value, not for the fixed 2030 token. Its 2030 parsing checks stay as pure parsing checks. This test should still see the user response body contain "id".